In the exchange record list, a row whose integral has no purchase keeps whatever title the recycled row view last showed. This makes a record appear to belong to the wrong item. Rows without a purchase should show an empty title.

In the view holder's bind method, ExchangeRecordAdapter loads the thumbnail. It then checks data.getIntegral().getPurchase(). Only when that is non-null does it set a click listener on mRoot and set mName from the purchase name. When there is no purchase, mName is never touched. Because row views are recycled, the old text from an earlier row stays visible. The fix is an else branch that sets mName to an empty string. I prefer this over hiding the view, since it keeps the layout steady. I'm applying the same treatment to the title in MyReportListAdapter.

The click listener has the same staleness problem. A recycled mRoot can keep an earlier row's listener and open that row's purchase. Clearing only the title doesn't fix this. I'll look at it separately and probably clear the listener in the same else branch. A test should bind a row with a purchase, then rebind the same holder with a null purchase, and check that the title is empty.